In the creative centre's likes list, the selected tab's content is lost once the system recreates the screen from saved state, for example after the app was ended in the background. The same tab's items should reappear after recreation, not a different list.

MineLikeFeedFragment takes its tab through a constructor parameter and keeps it in a private val. When the system recreates the activity, fragments are rebuilt by the framework through the no-argument path, so tab falls back to the default of 2. The restored page then loads the wrong feed. I'll move the value into the fragment's arguments bundle in an init block and read it through a getter with requireArguments().getInt("tab"), because arguments are what a recreated fragment gets back. A Bundle field in onSaveInstanceState would be a worse fit, since the value belongs to construction, not to state. Other fragments built with constructor parameters probably deserve the same check.

In LikesTest, after paging the viewPager to item 3 and seeing "推荐五：公园花展本周开放", I save the instance state through Instrumentation. Then I build a fresh CreativeCenterActivity from the same intent and that bundle, and assert the same title appears again.